MyJoinAndHelpActivity no longer compiles. MyJoinAndHelpFragment now exposes its join mode and tab type as Kotlin properties named isMyJoin and type instead of setter methods, and the activity still calls the old setters. The activity needs to work against the fragment's current API so the screen builds and its two tabs keep loading the right lists.

Right now the activity configures both fragments through setMyJoin(isMyJoin) and setType("0") or setType("1"). It also calls setType again in the page-change listener and in refreshData before setData, so the visible tab reloads with its own type. The fragment now declares isMyJoin and type as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls fail. I could add explicit setMyJoin and setType functions back to the fragment, but they would clash on the JVM with the setters the properties already generate. The fragment would also end up with two ways to set the same value. Assigning the properties directly is the idiomatic fix, and it matches the rest of this migration: adapters take type, comeFrom and linearLayout as properties, and ListControl takes noData as a property.

Behaviour must stay the same. Type "0" still goes to the first fragment and "1" to the second, matching the tab-title order the comment relies on. The type is still set right before setData, in both the page-change path and refreshData, which reads currPosition. Other callers of these setters probably need the same update. A check should confirm that switching tabs and calling refreshData still load the type "0" list for tab 0 and the type "1" list for tab 1.